BkApp reaches the same state through a scatter of getters. There are getCurrUser2(), getCurrGroupId() and getEventBus(), and other screens call getCurrUser(), currentGroupId() and rxBus(). This makes the code hard to read and easy to misuse. The project list screen should use the single consolidated way of reading the current user, the current group and the event bus, and behave exactly as before.

The project list screen loads projects for the user's current book set in three steps. It reads the book set id from getCurrUser2().userExtra. It passes getCurrGroupId() to getProjectsWithStatusInBookSet. It then calls getCurrGroupId() again for each project when it blocks on getTotalMoneyInProject. For reloads it subscribes to getEventBus().toObservable() and reloads on BookSetChangedEvent. The same ideas are exposed by BkApp under several names, and the other activities (recycler bin, data export, project editing) are moving to a single set of property-style accessors. I switch this screen to currUser, currGroupId and requireEventBus.observeEvents() so that it matches. I make no separate local shim, because that would just add one more name.

This is a rename, so the filtering, the mapping into ProjectListItem, the per-project totals queries and the lifecycle binding all stay as they are. I still need to confirm that currUser and currGroupId return the same user and group the old getters did. I also need to confirm that requireEventBus delivers the same BookSetChangedEvent stream. Any remaining callers of the removed getters in the files not covered here must be updated too. A test should check that the list holds the current book set's projects for the selected status, and that a BookSetChangedEvent still triggers a reload.